The view model component no longer lines up with the rest of the dependency graph. The app component, the retained scope and the Hilt view model component builder now use the real library and project types. This file still refers to the older base class, provider interface, map type and dependency types, so the component cannot be built and no view model can be created. It should work with those types and give Hilt's view model factory the class-name-to-provider map it expects. The same 24 view models must still be built with the same dependencies.

Right now ViewModelComponent extends BaseViewModelComponent and creates 24 SwitchingProviders, ids 0 to 23, in alphabetical field order. Its viewModelMap() first calls Guards.checkNonNegative(24, "expectedSize"), then fills a collect.FrozenMaps.Builder keyed by literal fully qualified class names. SwitchingProvider implements inject.Provider. Most switch cases pull a repository.MainRepository from app.mainRepositoryProvider and an inbox.InboxState from retained.inboxStateProvider, or create a new common.Toolkit or network.SubscriptionService. Case 10 takes a playreview.ReviewClient. Case 20 null-checks FirebaseAuth.getInstance() through nullness.NullChecks and reads a billing.BillingRepository.

The other pieces have moved away from these types. ViewModelComponentBuilder now implements Hilt's ViewModelComponentBuilder and calls new ViewModelComponent(appComponent, retainedComponent) with a RetainedScope. The AppComponent provider fields that held inject.Provider<repository.MainRepository>, billing.BillingRepository and playreview.ReviewClient are being retyped, and the activity injector now assigns mainRepositoryProvider.get() to a session field. So the constructor, the SwitchingProvider fields and every local variable type here have to follow. The component must extend ReceiverComponentBase. The map has to be the java.util.Map<String, javax.inject.Provider<ViewModel>> that Hilt reads through getHiltViewModelMap(). Hilt calls that method by name, so I keep the name exactly.

I want to change types only and leave the structure alone. I keep the ids, the case order, which dependencies each view model receives and where each one comes from. The shared session still comes from the app component. The inbox-like state still comes from the retained scope, now through viewProvider. util.Lists and subscription.SubscriptionRepository are still created new on every call. One option is to keep the FrozenMap and convert it at the boundary, but that keeps a type around that nothing else uses. An ImmutableMap built with builderWithExpectedSize(24) returns the expected interface directly. I drop the separate non-negative guard, since 24 is a constant and Guava probably checks the expected size itself. I keep the local names such as mainRepository, inboxState and toolkit so the cases still read the same, even though the types they hold are renamed.

There are a few things to watch. ImmutableMap throws at build time on a duplicate key and rejects null values. Any copy-paste slip in the 24 put calls would then fail at startup instead of being silently overwritten, which I think is better. The keys stay literal strings, so renaming a view model class still means editing its key by hand. In case 20, Intrinsics.checkNotNullExpressionValue keeps the "getInstance()" label. Case 10 now takes a ReviewManager, and the InAppReviewViewModel constructor has to accept that type.

Other parts need a look as well. RetainedScope has to expose viewProvider with a get() that returns observers.ViewProvider. AppComponent's mainRepositoryProvider, billingRepositoryProvider and reviewClientProvider must produce session.Session, app.subscription2.SubscriptionState and ReviewManager. Every view model constructor has to take the new parameter types. The builder currently drops savedStateHandle and viewModelLifecycle after checking them, so this component does not need them yet.

Tests should check several things. Every map key should resolve to a provider whose get() returns an instance of that exact class, and the map should have 24 entries. Two get() calls on the same provider should return distinct view models. Within one retained scope, view models such as InboxViewModel and InboxFeatureListViewModel should receive the same viewProvider-supplied object. Separate calls should still produce separate Lists and SubscriptionRepository instances.